On a screen whose pixel width is not a multiple of four, the wave on the main screen probably fails: its sample array is one entry short of what drawing walks over. The main-screen test should run on such a width so this cannot come back unnoticed.

The main-screen test, startShowsRecommendationsAndWaveTabsSwitchTheScreen, builds MainActivity1 at Robolectric's default screen size. That width is probably a multiple of four, so it never exercises this case. WaveView sizes points as width / 4 from the display width. Integer division drops the remainder, yet changePoints and onDraw index the array by view width. With a remainder they likely reach one slot past the end. The fix in WaveView rounds up with (width + 3) / 4. While there, I also move each setAlpha after setColor, since setColor probably overwrites the alpha.

For the test I pin the screen width rather than writing a separate WaveView unit test. The failure only shows once the real activity lays out and draws the wave, which this test already does. I add @Config(qualifiers = "w322dp") on the method only. 322 is not a multiple of four, and probably stays 322 px at the default density. The test must go from setup through switching all three tabs without an index error.